In the editor test that applies a filter twice, the steps for picking a filter and saving it are written out two times almost word for word. The only differences are the fragment used and the list position clicked. This duplication makes the test harder to read and easy to break: a fix to one copy, such as a different layout size or wait condition, can be missed in the other. I want the test to express "choose filter N and save" once and reuse it, with exactly the same behaviour and assertions as today.

The test currently goes through the same sequence twice. It gets the RecyclerView from the FilterFragment's view, measures it at 0,0, and lays it out at 4000 by 300 so view holders exist. It clicks the holder at a given adapter position, idles, and presses btSave. Then it waits up to 30000 for MainMenuFrg to be back in layout_container. The first pass uses the `filter` fragment and position 2. The second uses a fresh fragment from `tool(activity, 1)` and position 3. The only things that vary are the fragment and the position.

I'll fold this into a local function inside the test method that takes the fragment and the position. A local function keeps the helper next to its only caller. It can still use `activity`, `idle` and `until` without widening the class. A class-level helper would work too, but nothing else seems to need it yet. The second call can pass `tool(activity, 1) as FilterFragment` inline. That drops the `again` and `list` names, which did nothing beyond this step.

Call order and timing have to stay exactly as they are. The tool for the second filter must still be opened after the first save finishes. Passing it as an argument at that point preserves this. The assertions stay between and after the calls: that source and filtered bytes are equal, and that TranscoderFrg gets the filtered path. They still pin down that a second filter keeps the working video whole. No production code changes.